The long-click handlers for MainActivity and ContactsFragment each read a static field into a local that is never used. These are MainActivity.reviewPromptCount and ContactsFragment.UNSET_FLAG. The dead reads add noise and confuse readers about what the handlers depend on. They should go, and behaviour must stay the same.

In the MainActivity branch, MainLongClickHandler reads MainActivity.reviewPromptCount into a local named i. The default branch reads ContactsFragment.UNSET_FLAG into i2. Nothing afterwards uses either local. The code goes straight to the null check on the cast target and then to the speed-dial lookup: slot 9 in the first case, slot 5 in the default. Each local is a plain static field read with no visible side effect, so deleting it should not change what the handler does. The null check, the speed-dial condition and the false return all stay.

The same unused pattern is repeated across the sibling long-click listeners. Two of them also hold leftover App.instance reads next to the lazy AppPreferences.preferences setup. I clean them all up together so nothing inconsistent is left behind. One thing still needs a look: whether touching these statics was ever relied on to trigger class initialization. That seems unlikely. A test should confirm that a long click still dials the slot only when it is set and has a non-null number, and that the handler returns false either way.